The server-list request compares the HTTP status code against a bare literal 200. Across the codebase, unexplained numeric literals like this make intent harder to read and easier to get wrong. The check should state plainly that it means "HTTP OK", with the same behavior as today.

In getServerList in AudioList, the code reads the status code from resp.getStatusLine(). Anything other than 200 logs "getServerList resCode:" plus the code, calls MusicDrive.getInstance().resetAuthToken(), and returns null. The logic is correct. The problem is that the literal 200 carries its meaning only through the comment above it. This is part of a wider sweep that replaces magic numbers with named values: port numbers, header sizes, SDK levels, flag bits.

The Apache HTTP library already has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against it. I am not defining a local constant, because that would duplicate the library's. Behavior stays identical, since SC_OK is 200. Codes such as 206 or 204 still count as failures and still reset the token, and I am deliberately not widening the check to all 2xx codes. A test should confirm that a 200 response proceeds and that any other code resets the token and returns null.